The doc comment on the colors array in EditorItems says colors[0] and colors[1] are the values ManEditor checks for "the picker and clear tiles". That wording is vague about which tile does what, so readers can't tell from here how each sentinel behaves. The comment should state each sentinel's role accurately.

The colors array starts with two sentinel values, 0xff123123 and 0xfff2f1f0, and the comment only says they are "the picker and clear tiles". That reads as if one opens a picker and the other clears. My understanding is that ManEditor treats #123123 as opening the picker for the text while also clearing the background, and #f2f1f0 as opening the picker for the background. I still need to re-check ManEditor's color-click handling to confirm this before I rely on it. If it holds, the current comment misleads anyone adding swatches or changing that handler.

This is a comment-only fix. I'll keep the array values and their order as they are, because ManEditor probably compares against these exact values, and reordering or changing them would break that. The rewritten comment will name each sentinel's effect and point to ManEditor for the logic. The remaining entries stay described as plain swatches. No behaviour changes, so there is nothing new to test.